The element parsers look up child element and attribute names through a lookup method called `do__4` on their name tables. The name says nothing about what it does, so the switch-based parsing is hard to read and maintain. Each call should use a name that plainly states it returns the index of a given name.

In `OutlineStringElement`, the read loop switches on `attributeNames.do__4(...)` three times. The first call takes the local name of a child element, where only the default case applies and the element is skipped. The second takes the attribute name as written, and a match in case 0 sets `stringValue`. The third takes `qualifiedName(reader)` and runs only when the second found no match. The cases only make sense if the method returns a position, so I'm renaming it `indexOf` to say that. The change is meant to behave exactly as before.

The same name-table type is used by many element classes, including `TextIdElement2`, `TimeFieldElement`, `ColumnElement` and `NotesConfigurationElement`. NotesConfigurationElement's write and createChild paths call it too, so every call site has to move together. The method's declaration on the table class also needs to change. I still need to check that no other caller keeps the old name. A test should confirm that known attributes still land in the right case and that an unmatched name still falls back to the qualified-name lookup.